Several callback values in ComposeViewUtils and its neighbours are still typed through project-local function interfaces: Initializer and Callback for one-argument callbacks, ComposeFunction and SuspendFunction2 for two-argument ones. Effects.disposableEffect, Effects.launchedEffect and ModifierUtils.onPositioned are meant to take the standard Kotlin function types. Each of those casts can fail at runtime, or hide a type mismatch, whenever a value built as one kind is read as another. The one-argument and two-argument callbacks passed around here should all use kotlin.jvm.functions.Function1 and Function2, consistently.

In ComposeViewUtils the remembered effect objects are pulled out of the composer slot as plain Object, then cast. The action and spec effects are cast to Initializer for Effects.disposableEffect, and the launched effect is cast to ComposeFunction for Effects.launchedEffect. The position callback is typed as Initializer before going to ModifierUtils.onPositioned. The objects stored in those slots are the multi-branch lambdas such as DispatchingLambda and SwitchedFunction, and those classes are moving to implement Function1. Once they do, a cast to Initializer would throw ClassCastException at runtime, because nothing would implement that interface anymore.

So I retype every such site to Function1 or Function2 and import both from kotlin.jvm.functions. I do not add adapters that bridge the old interfaces to the Kotlin ones. That would leave two parallel type families and keep the wrong-cast risk alive inside the dispatch lambdas, which already cast their captured targets per branch.

The same retyping has to reach every place these values flow. That covers the captured targets in DispatchingLambda case 28 and SwitchedFunction case 25, RecompositionLambda's onValueChange, ComposableContent's content, the composition key setters, QrContentUtils.ResultContent's onSwiped, and ValueHolder.dispatch and removeListener. Any remaining reference to Initializer, Callback, ComposeFunction or SuspendFunction2 elsewhere in the project still needs a look.

A test should compose this view and check that the disposable effects register and dispose, the launched effect runs, and the positioning callback fires, all without a ClassCastException.